When a bicycle profile is created or edited, a weight that is not a whole number (such as "12.5") makes the save action throw and the app fail. Only empty fields are caught today. Bad weight input should instead show a short "invalid value" message and leave the dialog open, so the user can correct it. The walking and car profile dialogs have the same problem and should behave the same way.

In both the create and the edit click handlers of DialogBicicleta, the weight is read with Integer.parseInt on editPeso's text. The only check beforehand rejects empty text. So any non-integer input raises NumberFormatException straight out of the handler. I will wrap each parse in a try/catch. The catch shows a short Toast with R.string.valorInvalido and returns before setTipo(3) and the DAO call run. Returning rather than falling back to a default keeps bad data out of the database and leaves the dialog open. I'll use the same message resource in DialogAPe and DialogAutomovel. That string probably needs adding to the resources if it doesn't already exist.

One subtlety in the edit path: the caller's Perfil already has its new name by the time the weight fails to parse. So after an early return the object is partly modified but not saved. This matches the existing comment that the object keeps edited values even if updatePerfil fails. Tests should pin down that "12.5" and non-numeric text show the toast, insert or update nothing, and keep the dialog open. Valid integers should still save with tipo 3.